Several methods in WFDms (and similar helpers elsewhere in the codebase) store a DMS call's result in a local variable only to return it on the next line, and sometimes declare that variable at the top of the method. This adds noise and trips static-analysis warnings. The methods should return the result directly, with the same behaviour.

In WFDms, the method that builds an NGOGetIDFromName call assigns dms.getIDForName's result to outXml and then returns it. The get and set page-binary-data methods work the same way: each declares outputXml as an empty string at the top, overwrites it with the call to getDocPageBinDataXml or setDocPageBinDataXml on an OD instance, and returns it. The variable is never read anywhere else, so it is pure ceremony. The fix is to return the call's result directly and drop the outputXml declarations. The empty-string initial value is never returned on any path, because the assignment always runs before the return.

Behaviour must stay identical. The input XML is still built the same way with the header prepended, the same OD method is called, and whatever it returns, null included, goes straight back to the caller. Existing tests for these methods should keep passing unchanged. If any are missing, a check that each method passes back exactly what the DMS call returns would be enough. The same cleanup in OD, Utility, AbstractApplication and the others is probably part of one static-analysis sweep.